The timer row binding still expects the older running-entry item with its colour state, while the running-timer card now binds a `BadgeDraft` whose target carries the title, subtitle, colour, running flag and elapsed time. As a result, the list rows and the card do not share a model, and handing the row the same item the card uses would fail. Please make the timer row take the same item type as the running-timer card. It should keep showing the same title, subtitle, indicator, duration, colours and running state, and refresh exactly as it does today.

Right now `TimerItemBinding` holds a `RunningEntry` in `item`. Everything it reads from the item comes from `item.state`, a `ColorState`. The title and subtitle are cast to `String`. The colour and the `active` flag pick the subtitle, text and root colours. The duration is cast to `RoundedDuration`. `setVariable` with id 73 casts the value to `RunningEntry`. `setItem` registers it on slot 0, so `v()` forwards property changes to `onChangeItem`. That method turns field ids into dirty bits, and id 0 sets 0x1 so the whole row refreshes.

The running-timer card's binding already reads `model.target`, typed as `TargetRef`, with `title`, `subtitle`, `color` and `running`. Its model is `BadgeDraft`. The two bindings compute the same things the same way: the dark shade on a light colour while running, theme colours when stopped, and a colour of 0 for a transparent background when stopped. Only the model differs, so the row cannot take the object the card uses. Passing one through variable 73 would probably fail on the cast.

I'm changing the row's item type to `BadgeDraft` and reading `item.target` wherever it read `item.state`. `active` becomes `running`. The duration local becomes `ElapsedTime`, read straight from `target.duration` without a cast. I'm not putting an adapter in front of the row that converts a `BadgeDraft` into the old `RunningEntry`. That would keep two models alive for one piece of data, and the card binding already shows that the new shape has every field the row needs.

The dirty-bit layout stays exactly as it is. That covers 0x1 for item replaced, 0x2 for the presenter, the four field bits and 0x40 for the first bind. So do the masks 0x41, 0x61, 0x49, 0x45 and 0x51 and the field ids `onChangeItem` recognises. I still need to check that `BadgeDraft` raises the same property ids, 74, 26, 79 and 34, for colour, running and duration. If its ids differ, the row would stop reacting to single-field changes even though a full rebind still works.

There are a few edge cases. A null item must still leave the title, subtitle and duration null, the colours 0 and `itemRunning` false, because each read is guarded by `item != null`. The casts of title and subtitle to `String` stay, so I should confirm what types `TargetRef` declares for them. The duration view's setter probably took `RoundedDuration`, so whatever consumes `itemDuration` further down needs a look to make sure it accepts `ElapsedTime`. The class comment should name `BadgeDraft` instead of `RunningEntry`. Callers that build rows with `RunningEntry` and call `setItem` or set variable 73 also need updating, probably in the timer list adapter.

A test should bind a running target with a light colour and one with a dark colour. It should check that the text and subtitle colours are the darkened and lightened shades, and that the root takes the target colour. A stopped target should give the theme colours and a transparent background. A null item should give empty text and zero colours. Setting variable 73 with a `BadgeDraft` should return true. Notifying field id 0 should mark the whole row dirty, and an unknown field id should return false.